The VAST interstitial handler still builds its feature controller with `FeaturesParams` and fetches its adapter config through `AdConfigRegistry`. Other ad network handlers are moving off these names. This handler should move with them, so the build stays consistent and its AppLovin interstitial behaviour is unchanged.

Right now `buildFeatureController` wraps a `FeaturesParams` built from the event bus, the scope, `AdSdk.APPLOVIN` and the other arguments. `loadAdapterConfig` casts the result of `AdConfigRegistry.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL)` to `InterstitialAdapterConfig`. The other interstitial and banner handlers (AppLovin, Pangle, Fyber, Chartboost) are switching to `AdConfig5` and `AdConfigManager` in the same sweep. If this file keeps the old names, it probably stops compiling once those types go away. At best it ends up the odd one out.

I could keep the old names alive with a thin deprecated subclass or wrapper. Java has no type alias, though, and the rest of the code is moving together, so a shim would only add clutter. I'll change the type and the singleton here and keep the constructor arguments, their order, the cast and the SDK/format pair exactly as they are. The remaining references to `FeaturesParams` and `AdConfigRegistry` elsewhere, including imports, still need a search. A test should confirm the handler compiles, that `loadAdapterConfig` still yields the AppLovin interstitial adapter config, and that the feature controller carries the same SDK and format.